Parameter names in the Android action resolver are inconsistent: `facebook` takes `LevelNo` (capitalised) and `share` takes `Score`, though the value is a message. They don't match the interface or the project's camelCase style, which makes the code harder to read. They should be renamed without any change in behaviour.

Right now `facebook(int LevelNo)` stores its argument in the static `fbLevelNo` before calling `fbHandler.sendEmptyMessage(1)`, so the handler reads the right level. `share(String Score)` builds a plain-text send intent whose body starts from `ApplicationConstant.ShareBody`. The interface already declares `share(String msg)`, and I'm fixing its `facebook(int LevleNo)` typo to `levelNo` in the same cleanup. So I'll rename the implementation's parameters to `levelNo` and `msg` to match. "Score" was misleading for what the interface calls a message.

Java doesn't tie parameter names to overriding, so this is purely for readability and nothing needs to change at call sites. I do need to check whether the `share` body refers to the parameter anywhere. If it does, that reference has to follow the rename, or the code won't compile. The only ordering that matters is keeping `fbLevelNo` assigned before the message is sent, and the rename leaves that intact. There's no new behaviour to test. A successful build, plus the existing share and Facebook flows acting as before, is enough.